The view binding class for VOPPayScreenActivity implements Unbinder, but it has no way to release the views it binds. After the pay screen is torn down, the activity keeps references to its progress bar, card images, seek bar, text views and alert layout. The binding should be able to clear every bound field once, and a repeated unbind should fail loudly rather than pass silently. The TextViewFont import also needs to point at the package where that widget now lives, so the binding compiles against the current layout widgets.

The binding constructor looks up each view with ViewBindingUtils.findRequiredViewAsType using Resources2 ids and assigns it to a field on the target activity. It covers mProgressBar, mCloseIcon, mTapToPayButton, mCard, mViewAnimator, mSeekBar, the TextViewFont fields down to mCardNumerText and mPointsRedeem, and the RelativeLayout mAlertLayout. The class declares Unbinder, but nothing undoes these assignments. The activity's view fields therefore keep pointing at the inflated hierarchy after it should be released. The TextViewFont import still names the old views package, while the activity now imports com.prilevan.visareward.Widgets.TextViewFont, so both have to agree.

I'm adding an unbind override that follows the same shape as the one added to VOPDateSelectFragment_ViewBinding. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it sets this.target to null and nulls each bound field on the activity. Nulling the binding's own target first means a second call hits the guard instead of working on a half-cleared object. I keep this pattern rather than quietly ignoring repeat calls because a double unbind is a lifecycle mistake worth exposing. The field list has to match every assignment in the constructor exactly, including the misspelled names mCardNumerText and mPointsTextDescrition, or a view reference stays behind. The activity probably has to hold the Unbinder returned by ButterKnife.bind and call it when it is destroyed. That still needs a look.

A test should bind the activity, call unbind, and check that each listed field is null. It should then call unbind again and expect the IllegalStateException with that exact message.